ItemConverter still implements the unclear interface ai.g_2 through a method named call_2. Callers that expect a standard RxJava Func1 cannot use it, e.g. code that maps cached item rows back into items. It should be usable directly wherever a Func1 is accepted.

Today ItemConverter implements ai.g_2 and does its work in call_2. Kind 0 casts the input to Item and turns it into a CachedItem, and any other kind turns a CachedItem back into an Item. Other classes in the project are moving from ai.g_2 to rx.functions.Func1, ResultHandler among them. Code that maps cached rows to items probably wants to call converter.call(row) with the converter built at kind 1. So I need ItemConverter to implement Func1 and rename call_2 to call. The switch on kind and the mapper field stay as they are. A wrapping adapter would also work, but it adds a layer for no gain, since the class has just this one method.

Any remaining callers of call_2 on ItemConverter will break and still need a look; they should be pointed at call instead. A test should convert an Item with kind 0 and the resulting CachedItem back with kind 1 through call. It should check the round trip gives an equivalent Item, and that the converter can be passed wherever a Func1 is expected.